Every operation screen redraws its device name when a BLE session event is posted, even though that event has nothing to do with names. The title should refresh when a device's stored data changes, so renames show up promptly and unrelated connection traffic stops triggering redraws.

Right now OperationGroupSwitchFragment, like its sibling operation fragments, has a main-thread EventBus subscriber that takes a BleSession and rereads DeviceStore.getItem(position).name into softwareText. The handler ignores the event's contents and uses it only as a signal that the name may have changed. That ties a UI refresh to a type that describes a BLE session, not a device change. The refresh then depends on whoever posts BleSession, and any session event triggers a redundant redraw. A dedicated DeviceUpdatedEvent says what the handler actually cares about. I'll keep the handler body as is, since the store lookup stays the source of truth.

This only works if every place that renames or updates a device posts the new event. I still need to check those posters and swap them over, or the titles will silently stop refreshing. All the operation fragments need the same swap, because EventBus matches subscribers by parameter type. A test should confirm that posting DeviceUpdatedEvent after a rename updates softwareText, and that BleSession no longer does.